The bookshelf should list books, after the pinned ones, by when they were last read, most recent first. Today the order follows when a book was added or its info refreshed. Also, a newly imported local TXT needs a last-read time so it sorts near the top and not at the bottom.

In FileSystemActivity, importing a TXT builds a CollBookBean with title, an empty last chapter and the local flag, then saves it through ChapterCache.saveCollBook. Right now ChapterCache orders the shelf by a `time` column that saveCollBook stamps on every save. That is why any refresh reshuffles the books. I am switching the shelf query to sort on `last_read DESC` and dropping `time`. ReadActivity is getting a stamp of the current time into last_read whenever a shelved book is opened. But an imported local book never passes through ReadActivity before it shows on the shelf. With nothing set, its last_read would be empty or null and it would sink to the bottom, though the user just added it.

So on import I set last_read to the current time, formatted with DateFormatter in the same "yyyy-MM-dd'T'HH:mm:ss" pattern ReadActivity uses. The strings then compare correctly in the text sort. I probably do not want a separate timestamp column here, because the whole point is a single ordering key. A test could import a file and check that it lands first among the unpinned books.